Time-slice snapshot queries generate broken SQL when common table expressions are enabled. For a query such as a daily count of process instances over several slices, the join to the latest event per instance comes out malformed. The derived table starts with a stray comma and an extra table name, the maximum event time carries no alias, and a dangling "C" alias is left behind. The database rejects the statement. The generated SQL should join the latest events correctly in CTE mode.

In the visitor's CTE branch of the time-slice join pattern, the code writes "FROM" plus tableExpression[4] and a comma. It then appends TABLE_NAME[7] and opens a subselect that begins ", MAX(EVENT_TIME), ID," followed by idName. So the select list starts with a comma. MAX(EVENT_TIME) is never aliased, yet the outer predicate compares EVENT_TIME = MTIME. After the slice conditions, " C  GROUP BY" is appended on every path, although only the non-CTE path aliases the tables (it adds " B" under the same kind of check). In CTE mode the subselect's FROM is RESTR joined with the slices table, so a trailing "C" is nonsense there.

The fix writes the derived table directly after RESTR as "(SELECT MAX(EVENT_TIME) MTIME, ID, idName". That drops the leading comma and the extra table, and it names the alias the outer WHERE needs. The " C" alias moves behind a !getCTableExpressionUsed() guard, matching how " B" is handled, so the non-CTE output stays as it was. I am not rewriting the whole branch, only its malformed fragments. A test builds a one-day, three-slice snapshot query with the CTE flag forced on through overwriteCTableExpressionUsed(true). It asserts that the SQL contains "FROM RESTR,  (SELECT MAX(EVENT_TIME) MTIME, ID, PIID  FROM RESTR, SLICES_T  WHERE ID <=" and "<= ID  GROUP BY PIID, ID) MAXEVENTS  WHERE EVENT_TIME = MTIME". That pins the header, the alias, and the absence of "C". SLICES_T is probably what the CTE setup names the slice table; I should confirm that.